The shared test base can only pick images after tapping the 添加 cell of a submit screen's photo grid. That leaves no way to test screens that open the picker some other way, such as a single-picture picker that returns as soon as a file is tapped and has no confirm button. The new mine-section tests need to drive those pickers too, using the same steps to write the files and deliver the result.

Right now `pick` does everything in one go. It writes each named file into the public Pictures folder, clicks the last cell of `R.id.photo_gridview`, peeks at the started-for-result intent, taps every row in the picker's ListView, clicks the picker's Button, and feeds the result back with `receiveResult`. The grid click is hard-wired into it. The button click also assumes a Button exists: a single-pick picker finishes on the tap, so the `find` for a Button may come back null and the click would then fail.

I'll split the grid click away from the rest. `pick` keeps its name and behaviour for the existing callers: it finds the grid, clicks the last cell, then calls a new `choose(submit, names)`. `choose` holds the file writing and the picker handling, so any test that has already triggered the picker itself (say, by clicking a row that opens `PictureActivity`) can call it. The done Button is clicked only when one is found, and the result code and intent are still read from the picker. For a single-pick picker, tapping the first row probably finishes it already, and the later taps should be harmless, but I'll check that. Tests should cover both a multi-pick grid flow and a single-pick flow reaching the submitting activity.